The push-related Robolectric tests (PushTest, RedDotTest, WorkstationTest) each copy the same setup and teardown: log out any leftover session, unregister push, settle screens, then install or release the push service. These copies have already drifted, for example in whether logout is guarded. I want one shared way to start and end a test cleanly, so every test gets the same isolation.

Today PushTest's setUp checks SessionManager.isLoggedIn and logs out, unregisters the app from SvenPush, calls Screens.settle and then PushHost.install. Its tearDown logs out if logged in, calls PushHost.release and settles. RedDotTest repeats the setup, but its tearDown calls logout without the isLoggedIn guard. WorkstationTest has the same teardown as PushTest. Because the steps are copied by hand, they drift, and a forgotten guard or a wrong order can leave one test's session or push link behind for the next test.

PushHost already owns install and release, so I'm putting the before and after sequences there as two methods, installClean and releaseSession, with a private guarded logout helper. I keep the current order in each. Setup logs out, unregisters, settles, then installs. Teardown logs out, releases, then settles. RedDotTest then gets the guarded logout too. PushTest and RedDotTest then call one line in each hook, and WorkstationTest calls one line in its tearDown. PushHost needs imports for Screens, SessionManager and SvenPush, and the test files can drop the imports they no longer use. The existing tests should still pass unchanged, which shows the refactor keeps their behaviour.